The validity check in ShareAdObject is hard to read because every emptiness test wraps a single field in an explicit string array before handing it to TextUtil.isAnyEmpty. It is part of a wider cleanup of the code, alongside replacing raw collections with typed ones. The checks should read naturally. Every validation rule, including the byte limits and the web-page icon requirement, must behave exactly as before.

Today isValid() checks uniqueKey, adName, adSlogan, iconUrl and htmlContent by building a one-element array, such as new String[]{adName}, for each call to TextUtil.isAnyEmpty. That is noise: the method only needs to see the strings. I want to pass each field directly and rely on varargs. That means isAnyEmpty has to take String...; I still need to check its declaration and change it if it takes a plain array. I am not adding a separate single-string helper, because that would duplicate logic the existing method already covers.

The subtle case is a null field. Since the argument's static type is String, not String[], a null value is wrapped into a one-element array containing null. It is not passed as a null array, so isAnyEmpty still sees and rejects it the same way as before. Everything else in isValid() stays as it is: the "y_" prefix, adId < 0, points < 0, the 512- and 10240-byte limits measured with getBytes(), and the icon requirement when shareContentType is 0. A test should check that a null field, an empty field, and an over-limit slogan are still rejected, and that a fully valid object still passes.